Split logic needs to know which worksheets a BriroLinModel covers. Today the model only offers that set as effectiveWorksheetIds, which split code does not read as "what gets split". The model should make that set available under a split-oriented name, with the same contents as effectiveWorksheetIds.

Today BriroLinModel takes params, userSelectedWorksheetIds and selectedCaptureIds and works out a worksheetIds set. In at least one branch, that set comes from mapping params.study.studyWorksheets through OlympusPayloadExtractor.payloadExtractor. It is stored only in effectiveWorksheetIds. Split code elsewhere probably wants a field it can read as "the worksheets being split". I add a public final selectedWorksheetIds and assign it the very same worksheetIds set in the constructor, with a doc comment saying it equals effectiveWorksheetIds. I don't rename effectiveWorksheetIds, because existing callers probably still read it, and I don't recompute the set, because two derivations could drift apart.

Both fields point to one Set instance, so anything that mutates one mutates the other. That instance is returned by SequencesKt.toSet, which I assume is not mutated in place, but callers should be checked. The split code in other files has to switch to reading the new field. A test should check that selectedWorksheetIds equals effectiveWorksheetIds in both cases: with user-selected worksheets and with the fallback to study worksheets.